The sign-up client no longer matches the shared request and response types it is built on. Those types have renamed their fields: the operation label, HTTP method, raw and text body, response bytes, response headers and response error. The base transaction class has moved packages, and other transactions now use Gson directly for JSON. Sign-up still uses the old names and an unclearly named JSON helper, so it falls out of step with sign-in, password update and identity proofing. Sign-up should build and behave as before on top of the current shared types.

SignUpClient extends BaseEvalAuthTransaction. In createRequest it fills an ApiRequestHeaders with the label "SignUpViaAccounts" in `tag`, sets `method` to "POST", and builds the URL by appending "v2/oauth2codes/sign_up" to the base. When offeringInfo is set, it serializes it into the "intuit_offering_info" header through `new k().o(...)`, an import from h.i.c whose name is unclear. It stores the payload bytes in `body` and the UTF-8 text in `bodyString`. handleResponse reads `resp.body` as bytes, `resp.headers` for header lookups, and `resp.exception` when a 403 challenge fails to parse.

The shared types have settled on different names. The sibling transactions now use `operationName`, `httpMethod`, `bodyBytes` for the raw payload and `body` for its text form. Password update and identity proofing each had their own variant before: `operation`, `requestName`, `bodyText`, `bodyString`. On the response side they now read `responseBytes` and `error`. Sign-in imports its response parser from auth.task, where the base transaction now lives, and uses Gson for the offering info header. Sign-up is the remaining holdout, so it has to follow the same names or it will not compile against the shared types.

I will rename in place rather than add compatibility accessors to ApiRequestHeaders or ApiResponse. Aliases would keep two names for every field and would not solve the package move. One catch is that `body` keeps its name on the request but changes type from bytes to String. The order matters: assign `bodyBytes` from `request.toData()` first, then decode `bodyBytes` into `body`. The comment above that line still names bodyString, so I should correct it while I am there. On the response, header lookups now go through a field called `callbacks`. The name is unclear, but it is what exposes getHeader, so the Content-Type, WWW-Authenticate and intuit_captcha_required lookups and both validate calls use it.

Replacing `new k().o(...)` with `new Gson().toJson(...)` should give the same header text, matching what sign-in now does. Since I am inferring that equivalence, a test should pin the exact header string. The 403 parse failure passes `resp.error` where it used `resp.exception`. The generic catch still passes the caught exception and this client's context, so it is unaffected.

Behaviour should not change. Missing response bytes still throw missingContentType before anything else. A 403 still goes through the WWW-Authenticate challenge. A null or whitespace-only Content-Type still throws missingContentType. Any other non-200 status still builds an IusResponse from the raw bytes in the SignUp context, with the risk-profiling flag. A case-insensitive "true" in intuit_captcha_required still sets captchaRequired without parsing the body. Otherwise OAuth2CodeResponseParser reads the response bytes. Other subclasses of the relocated base class and other readers of the renamed fields probably need the same treatment and still need a look.

Tests should check the request side:
- operationName is "SignUpViaAccounts" and httpMethod is "POST".
- bodyBytes equals the payload's toData output, and body is its UTF-8 decoding.
- the offering info header serializes as expected.

On the response side, they should cover:
- null responseBytes
- a 403 with a malformed challenge, so the error is forwarded
- a blank Content-Type
- a non-200 status that yields an IdentityServerException
- the captcha header in mixed case
- a successful parse from responseBytes.